Several share tests each build the alarm intent for a scheduled post by hand (the message and post_id extras) and feed it to AlarmReceiverFINAL. If the extras the alarm carries ever change, every copy has to be fixed. The tests should trigger a post's alarm in one shared way.

In LinkedinPinterestTumblrShareTest, the post-scheduling helper ends with four lines. They create an Intent aimed at AlarmReceiverFINAL, put the "message" and "post_id" extras on it, and call onReceive on a fresh receiver. ShareFacebookTwitterTest has the same lines, and DropboxInstagramShareTest has its own private fireAlarm with the same body. The need is duplication: three copies of knowledge about what the alarm intent carries.

TestSupport already holds shared test helpers, so I'm putting a static fireAlarm(Context, post_id, message) there. It builds the intent with the context it is given. Each call site then becomes a single call, and the AlarmReceiverFINAL import goes away in each test. The helper has to send exactly the same extras under the same keys, so behaviour stays identical. The existing tests running unchanged are the check. The Intent import in this file is probably still used elsewhere, and that needs a look before I drop it.